The camera-roll scanning code calls helpers in the sync library through classes named `aw`, `fu` and `g`, with methods like `a` and `b`. From the call sites you can't tell whether a line checks a threading rule, asserts a condition, pulls a file extension or reports an analytics event. That slows review and makes threading mistakes easy to miss. I'd like these helpers, and the reporting interface passed through the scanner, thumbnail loader and items, to carry descriptive names so each call explains itself. Runtime behaviour should stay exactly as it is.

In `ScannedPhotoImpl`, every public accessor begins with `aw.b()`. `getThumbnail` follows that with a run of `aw.a(...)` calls. They check that a max scale is given exactly when the mode is FIT_ONE_RESTRICT, that width equals height, and that the width is 75 or 256. `getPhotoData` calls `aw.a(!photoFile.isDirectory())` before building a `FilePhotoStream`. The extension used for `DbxScannedPhotoInfo` and for `LocalThumbnailingFailedEvent2` comes from `fu.a(item.getPath())`. The `ledger` field, typed `g`, receives failure events through `ledger.a(...)`. The surrounding comments explain the intent, but the calls themselves don't. `aw.b()` in particular reads like the overload of `aw.a`, yet it is a separate threading check.

The root problem is that the names say nothing. I want to fix them at the types, not work around them in this file. I could add private wrappers here such as a local `requireBackgroundThread()`, or add a comment on every line. Either way `PhotoScanner`, `ThumbnailLoader` and `ThumbnailItem` would keep the opaque calls, and each file would invent its own vocabulary. So I'll use library-level names: `SyncAssert.assertNotMainThread()` for `aw.b()`, `SyncAssert.assertTrue(...)` for `aw.a(boolean)`, `FileUtils.getFileExtension(...)` for `fu.a(String)`, and `CollectionsUploadDelegate` for `g`. Then every caller reads the same way.

I'm leaving the method on the delegate alone. `ledger.a(event)` here, `reporter.a(event)` in `PhotoScanner` and `logger.a(...)` in `ThumbnailLoader` still call `a`. Renaming that method is a separate, wider step, and I'd rather keep this change to type and helper names. `CoreLogger.a` also stays as it is.

The same rename has to reach every user of these types. `PhotoScanner` uses fully qualified `com.dropbox.sync.android.aw.a` and `com.dropbox.sync.android.g` for its field, constructor and `getReporter()`. Those become the qualified new names, and the `fu` import becomes `FileUtils`. `ThumbnailLoader` takes a `g logger` in `create`, `createOrNull`, `createStrict` and all three `loadWith` overloads. Two of those overloads reach the `LocalIdBase` overload through explicit casts, so changing only the logger parameter type leaves dispatch unchanged. `ThumbnailItem` stores the delegate and asserts `isValid(...)` in its constructor. `FilePhotoStream` receives `ledger`, so its constructor probably takes the same type and needs a look, as do subclasses of `PhotoScanner` that call `getReporter()`. Anything still naming `g`, `aw` or `fu` after this should fail to compile, which makes the sweep easy to verify.

For edge cases, I need to map each old overload to the right new name. Every `aw.b()` must become the not-main-thread check and every one-argument `aw.a` must become `assertTrue`. Swapping them would silently change what is enforced. The extension helper's quirk stays too: when a path has no extension, the whole path is passed in its place, as the existing comment says. The rename must not tidy that up. In the same way, `getPhotoData` still re-parses the file path from `metadata.getLocalId()` instead of reading it from `item`.

Tests should fix behaviour, not names. `getThumbnail` should still accept 75 and 256 square requests and reject a non-square size, a width outside those two, and a max scale that doesn't match FIT_ONE_RESTRICT. `getMetadata`, `getThumbnail` and `getPhotoData` should still enforce the main-thread rule. A path without an extension should still yield the same string in both the metadata and the failure event. Thumbnailing failures and local-id failures should still reach the delegate through its existing method.